When the PDS annuls a paper dispensation but marking its response with error 9990402 fails, the warning log shows no useful XML. Operators need the decrypted PDS response in that warning to see what the NCD was sent and why marking failed.

In the catch around modificaXMLErrorConfirmacion, the warning pretty-prints xmlModificado. That variable is the target of the very call that just threw, so it never gets the new value. It probably holds null or an earlier value. The log therefore drops the one document that explains the failure. Worse, if Util.prettyPrint does not handle null well, the logging line itself could fail. That would hide the APIException("9990402", …) that should reach the caller. The useful input is xmlDescifrado, the decrypted PDS response we tried to modify. It is typed loosely and already cast to String when it is passed in, so I cast it the same way here.

Only the logged payload changes. The message text, the code 9990402 and the exception all stay the same. GestorAnularDispensacion and the 3_0 variant have the same mistake and need the same fix. The 3_0 variant's input is xmlRespuesta. A test should force the marking to fail. It should then check that the warning contains the PDS response and that APIException 9990402 still carries the last NCD code and description.